The Google Play payment helper does its billing work by reaching into unclear internal members of the billing library: it builds the client by hand, reads purchase fields from raw JSON, and re-implements connecting, consuming and acknowledging itself. This breaks whenever the library changes, and it is very hard to read or review. The helper should use only the library's public billing API, keep the same behaviour for purchased, pending, consumable and subscription items, and offer callers a plain way to start the purchase flow once product details have been queried.

Right now `GooglePayTool` builds the client by setting fields on `BillingClient.Builder` and then constructing an internal client type directly. `startConnection` copies the library's setup logic line by line: it checks the connection state codes, registers the purchases-updated receiver, binds the Play Store service, and sends canned results to the listener. `handlePurchases` reads `purchaseState` and `acknowledged` out of the purchase's raw JSON. It sends consume and acknowledge requests through an internal scheduling call with helper objects whose names are unclear, and it handles the null-return case itself. Every piece depends on names that carry no meaning and are not part of any contract.

That dependence is the real problem. The library's public surface already does all of this: `BillingClient.newBuilder(context).setListener(...).enablePendingPurchases().build()`, `startConnection(listener)`, `consumeAsync`, and `acknowledgePurchase`, along with the `Purchase` getters `purchaseState`, `isAcknowledged` and `purchaseToken`. I could tidy the hand-written copies, but that would still tie us to internals, so I am replacing each one with its public call. The listeners stay the same: `MultiEventListener(this, 0)` for consume, `PurchaseAcknowledgeListener(this)` for acknowledge, and the existing `BillingClientStateListener`. Its retry-on-disconnect behaviour (5 seconds, at most 3 tries) and the "no retry on failed setup" rule stay untouched.

There are edge cases I need to keep in mind. Before, a missing purchase token threw an `IllegalArgumentException` and stopped the rest of the list; the public getter should hand back the token directly, so that abort path goes away. The old state mapping treated raw 4 as pending (2) and everything else as purchased (1). I compare against `Purchase.PurchaseState.PURCHASED` now and expect the library's mapping to match, but I should confirm that it does. Pending purchases still go to the error log with the state passed as the status code, so they keep logging statusCode=2. A client that is not ready should still answer the consume listener at once with a disconnected result, as it did before. Without a Play Store, setup should finish as billing-unavailable. Items that are neither "inapp" nor "subs" are still skipped.

I'm also renaming `handError` to `logError`, because it only logs. That means every caller has to change, probably including the listener classes in `app.pay`, and I still need to look for all of them. `billingClient` becomes a public `BillingClient?` so collaborators can query purchases through it. The `lazy(ProductQueryProvider)` call in `init` goes away. In its place I'm adding a method that takes the activity, the query result, the product details list and an optional callback, and hands them to `ProductDetailsCallback`. That class then reports an empty result or continues into the purchase flow.

Other code outside this class reads the same raw purchase JSON, such as the order map built in `ToolsModel`. It has to move to `orderId`, `packageName`, `purchaseTime`, `purchaseState`, `quantity` and `isAcknowledged` so the values sent upstream stay consistent with what this class decides. The comment there about state and defaults needs updating to match.

Tests should check several cases. A pending purchase must only log and never consume or acknowledge. A purchased "inapp" item must be consumed with its own token. A purchased "subs" item that is not acknowledged must be acknowledged, and an acknowledged one left alone. Setup failure must log the response code and debug message without scheduling a retry. A disconnect must reconnect after the delay and stop after three attempts. If possible, a test should also check that the `purchaseState` and `acknowledged` values sent to the server stay the same as before for the same purchases.